The search screen's results list does not work with the rest of the search code. The course list adapter expects a different course model from the one the search activity and presenter use, takes an oddly typed second argument instead of a click handler, and builds its rows from a generic course-row component. Tapping a result therefore cannot reliably open that class. The results list should show each matching class with its title, teacher name and thumbnail. It should support replacing, appending and clearing results as pages load. Tapping a row should open the course details for that class without autoplay.

Right now CourseListAdapter extends the raw PaginatableRecyclerViewAdapter and keeps a raw List of courses. Its constructor takes an ArrayList plus a second argument of type `b` from the io.sentry replay capture package, stored as `replayCapturer`. It is unclear what that type is meant to do here. Rows are CourseRowView instances wrapped in a CourseRowViewHolder borrowed from the profile tabs, with a CourseRowCallback built from `this` and 0. On bind, the adapter casts the holder, casts each list element to the skillshareapi Course, hides the play button, calls setCourse, and sets an item click listener built from another `b`. None of this matches the search activity, which works with the core_library Course and Callback types.

The root problem is that the adapter is typed against the wrong model and has no real click path back to the activity. I want the adapter to speak the activity's language: a List<Course> from core_library and a Callback<Course> that fires with the tapped course. Making the adapter generic over its own holder type lets onBindItemView take a CourseRowViewHolder directly, so the cast and its comment are no longer needed.

I could keep reusing CourseRowView and the profile holder, but that would pull in the profile screen's callback plumbing and play-button state just to show a title. Search has its own layout, view_search_result_row. Inflating that and holding the title, teacher and image views in a small nested holder is simpler and keeps search self-contained. The layout id stays the view type, as before, so onCreateItemViewHolder can inflate by `itemViewType`. On bind I set the title, use getTeacherFullname for the teacher line, load imageSmall through ImageUtils, and set the row's click listener to call `courseClickedCallback.onResult(course)`.

The activity also needs to manage the list as pages arrive, so I am adding setCourses, addCoursesToEnd and clearCourses. The adapter holds the caller's list rather than a copy, as its comment says, so these methods mutate that list in place. That is why the constructor takes a mutable List and not something read-only. setCourses replaces everything and notifies a full change. addCoursesToEnd records the old size and notifies an inserted range, which is harmless for an empty page because the range is zero long. clearCourses empties the list and then calls the base class's clear(). I still need to check what clear() resets in PaginatableRecyclerViewAdapter, probably the loading row or pagination state, so that a fresh search starts cleanly.

Other pieces move with this. SearchActivity switches from the support-library imports to androidx and from the graphql tag and author types to core_library Tag and Author. It has to build the adapter with a Callback<Course> that starts CourseDetailsActivity. PreSearchAdapter gets the same model migration, and its author row layout changes to view_search_suggestion_row_user. The view_search_result_row layout must define the title, teacher and image ids that the holder looks up. Any other code still constructing CourseListAdapter with an ArrayList and the old second argument needs updating too.

A Robolectric test against the local backend should pin the behaviour down. Fire a search intent for "classes about watercolor" and wait until the row texts are exactly "Watercolor Skies". That also covers the empty next page dropping its loading row. Then click the first row and assert that the started intent carries EXTRA_SKU 5002 and EXTRA_AUTO_PLAY false. A separate play-from-search intent should start playback of the first result.